Some local variable names in BydCarBridge do not say what they hold. In the telemetry code, the state-of-charge reading is named `stat`, and the ignition flag is `engineOn` even though it is written to the JSON key "ignitionOn". In `executeCarCommand`, the power level is a bare `p`. A reader has to follow each value to learn what it means, and "engine" suggests the wrong thing on an electric car. The names should match the meaning of the values. Behaviour and output must stay exactly as they are.

The telemetry code reads the battery state of charge with `callNum(statDev, "getElecPercentageValue", "getSOCBatteryPercentage")` and stores it in `stat`. It keeps the value only if it is above 0 and at most 100. Anything up to 1 is treated as a fraction. Further down, `getPowerLevel` feeds a boolean called `engineOn`, which starts as true, becomes `powerLevel.intValue() >= 2` when the reading is non-null, and is stored under "ignitionOn". In `executeCarCommand` the same power reading is stored in `p` and used to gate every command except "ac_power" on BYD hardware. None of these names describe their values well. `stat` sounds like a status object. `engineOn` names an engine the car does not have and does not match its own JSON key. `p` says nothing at all.

I am doing a rename only: `stat` becomes `socValue`, `engineOn` becomes `ignitionOn`, and `p` becomes `powerLevel`. That matches the name the telemetry block already uses for the same reading. I considered pulling the shared power-level check into a helper, since both places apply the same null-or-at-least-2 rule. I am not doing that here, because it goes beyond a pure rename. Every renamed variable is local to its block, so there is no chance of shadowing. In `executeCarCommand`, `powerLevel` lives in a separate method from the telemetry variable, so the two do not clash.

Every comparison, default and JSON key stays the same. A test that already checks the "soc" rounding, "ignitionOn" for null, 1 and 2 power levels, and the "SKIP:" result for non-"ac_power" commands when power is off should pass without any change.